The appointment and order job tests repeat the same steps by hand in several places: holding the backend while tapping a button and backing out twice so the server answers after the user left, and filling in and submitting a four-star comment. The copies are already drifting; one waits a fixed second where the others settle. Both test classes should share one version of each step, so a fix or timing change lands everywhere at once.

Right now OrderJobsTest keeps a private leaveBeforeTheServerAnswers that locks backend.store(), taps the text, backs out of the loading dialog and the page, then calls app.settle(). AppointmentJobsTest has no access to it, so two of its tests inline the same synchronized block; the continue-appointment one ends with app.waitMs(1000) instead of settle, a drift that is easy to miss. The comment steps (cast comment_total_rb to RatingBar, set 4, type "Patient and clear", tap comment_submit_btn, wait 2000 ms) are likewise copied between the two classes. Both classes extend PayJobsTestBase, so that is the natural home: I move leaveBeforeTheServerAnswers there as protected, add a protected writeComment beside it, and delete the private copy and the inline blocks. A static helper class or a JUnit rule would also work, but the steps lean on the base's app and backend fields, so an inherited method is simplest.

Side effects: the RatingBar import leaves both test classes and moves to the base. The one behavioural change is that leavingAFinishedClassRightAfterContinueKeepsTheApp now settles rather than sleeping a second; I expect settle to cover the late server answer at least as well, but that test is the one to watch. The assertions stay as they are: that NewAppointmentFragment is still shown, that OrderCourseFragment comes back, and that the comment button hides or the content layout shows after commenting.